The Fire serializer for InputNameModel, like several sibling serializers, is built on a custom serializer interface and descriptor class. It should instead use the standard kotlinx.serialization generated-serializer contract and descriptor, so that all model serializers behave consistently with the library.

FireSerializer currently implements GeneratedModelSerializer and builds its descriptor from a PluginSerialDescriptor named "Fire" with one element. That element, "inputName", is added as required by passing false to addElement. Other serializers across the project probably rely on similar per-module interfaces such as GeneratedDtoSerializer, GeneratedSerializerBase and ModelSerializer. I want every one of them on kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. I am not writing yet another shared base, because the library already defines this contract. For FireSerializer that means swapping the implemented interface and the descriptor class, and importing both from kotlinx.serialization.internal.

The descriptor name and the element count of 1 stay as they are. "inputName" also stays required. The remaining body, including childSerializers, is probably already in line with the contract, but I still need to check it. In one sibling file the work goes further: addClassAnnotation becomes pushClassAnnotation, and ValueHolder7 arrays become Lazy. Whatever still references the old types needs a look as well. A test should pin down four things: the descriptor's serial name is "Fire", it has one element, "inputName" is not optional, and a value round-trips through encode and decode unchanged.